When this network request comes back with a blank payload, or parsing the payload throws, the caller's callback is never invoked. Neither success nor error fires, so UI waiting on the result can hang, for example a spinner that never stops. These failures should reach the caller's error callback with an appropriate error code and message.

Right now, in the branch where the response is nominally fine, a blank `dataJson` only triggers `MToast.showDebug("空数据")`, an `MLog.e` line and `MStatNew.hitHttpParseError`. The existing comment says outright that no callback is sent. The catch block around parsing behaves the same way: it toasts, logs and records a stat for the exception, then swallows it. The caller gets silence in both cases, which is the bug.

I'll keep the diagnostics and add a call to `ResponseParser.onError` in each path. A blank payload will pass `NetCode.NullDataException`'s code and msg, and an exception will pass `NetCode.JsonParseException`'s. I'll use the existing error helper rather than calling the callback directly so error handling stays uniform. Parsing runs on the caller's dispatcher and only the callback moves to Main, so I'll wrap each call in `withContext(Dispatchers.Main)` to match the success path. I also need to update the comment so it no longer says no callback is sent.

One thing still needs a look. If an exception is thrown after the callback has already fired on the success path, the catch block would now also report an error, so the callback could be called twice. Tests should check that a blank payload produces exactly one `onError` with the NullDataException code, and that a malformed payload produces one `onError` with the JsonParseException code, both on the Main thread.